Namespace ids are written as bare numbers throughout the DOM code: 3 means the HTML namespace and 0 means none. They show up in the builder, the document, node lists and the DOM implementation. Anyone reading a comparison like `defaultNamespace == 3` has to know what the number means, and a typo goes unnoticed. The goal is for every namespace reference to say which namespace it means, with behaviour unchanged.

In the builder, the literal 3 appears when event script attributes are looked up through `DDocument.names.getAttrId`, when a transformed document is given its default namespace, and in the closing-tag case where HTML mode ignores end tags. The literal 0 is the fallback for an undeclared attribute prefix and the builder's own `defaultNamespace` field. The same two numbers also appear in `DDocument` (its field initializer, `setHtmlMode` and the XSLT path), in `DNodeList` tag and attribute lookups, and in `DOM` when no namespace URI is given. The meaning lives only in comments and convention.

I'll use named constants on `Names`, `NS_HTML` and `NS_NONE`, because `Names` already owns namespace-to-id mapping through `getNamespace`, `getTagId` and `getAttrId`. That is a better home than a private constant in each class. The values have to stay exactly 3 and 0 so stored ids and table lookups don't move. I still need to check that `Names` doesn't already assign those ids differently. I'll also grep for other bare 3 or 0 namespace arguments beyond these files, though the many `case` labels like 43 are lexer states and must be left alone. No behaviour change is intended. Existing parsing tests, such as HTML end-tag handling and event attribute binding, should pass unchanged. A small test asserting the constants equal 3 and 0 would pin them.